The trip finalization navigation no longer matches the screens it calls. It passes named callbacks such as onTripNameChanged, onCustomFieldSelected, onConfirmTripClick, onAddBookingClick, onRadioButtonClick, onOptionSelected and onBackClick, and those names no longer line up with the parameters of TripFinalizationScreen, the violation-reason radio screen or SelectOptionCustomFieldScreen. As a result the module does not build. The trip review, traveler information and custom-field destinations have the same mismatch. The call sites should use the screens' current parameter names, and every callback should keep its present behaviour.

Today TripFinalizationNavigation wires up TripFinalizationScreen with lambdas passed by name. The trip name handler writes to viewModel.overviewModel.tripName and, if TRIP_NAME is in inputErrorState, dispatches TripNameTextAdded. The custom field handler emits CustomFieldStartedEvent and navigates to the CustomField route. The violation handler navigates to ViolationReasons. The add-booking handler dispatches the analytics event and then the AddBookingButtonDidClick action. All of this logic is fine. Only the labels are wrong. The screen probably expects onTripNameChange, onTripDescriptionChange, onSelectOptionCustomFieldClick, onConfirmButtonClick, onBookingDetailsClick, onViolationReasonClick and addToTripButtonOnClick. That matches the names TripFinalizationLazyColumnContent already uses for the same callbacks, such as onViolationReasonClick and addToTripButtonOnClick.

Two child screens need the same treatment. The violation-reason screen takes its title, description list and selected index by position, and only the trailing click lambda is named. That lambda should become onClickRadioButton. SelectOptionCustomFieldScreen takes isConnected and the field by position, and its three callbacks need to become onClickRadioButton, backNavigator and invokeBackPressedDispatcher. CustomFieldSelectionScreen already calls that screen with field and backNavigator, which tells me these are the current names. Because the positional arguments are unaffected, I only touch the named ones and leave the argument order alone.

I could add default values or overloads to the screens so that the old names keep compiling. That would leave two vocabularies for the same callbacks and let call sites drift again, so I am aligning the callers to one set of names instead. The same fix has to go into SelectOptionFieldDestination, TripReviewChangeNavigationContent (items becomes bookingDetailCards, onRetry becomes onRetryClick, and so on), TravelerInformationNavigation (isNetworkConnected becomes isConnected, items becomes selectionList, onDonePressed becomes onClickRadioButton), and the lazy column arguments for AddToTripSection, PolicyViolationCard, PolicyViolationSection and CustomFieldsCard. Other callers of these composables probably exist and still need a look. Previews and tests are especially likely to pass the old names.

Nothing about behaviour should change, and ordering inside the lambdas is the edge case I care about. Selecting a custom field option must still call onBackPressed before setSelectedOption. The back action must still pop the nav stack, and cancel must still go through the back-pressed dispatcher rather than popBackStack. A test should check two things. First, that choosing a violation reason pops back and dispatches only when the id differs from the current selection. Second, that typing a trip name clears the TRIP_NAME error only when that error is present. Beyond that, the compile itself is the main check.